The home screen has no way to observe "all notes" the way the list shows them. The existing active-items stream only returns notes that have a checklist and a reminder set, so it can't back the general list. With "all categories" selected, the home list should show every active note that isn't hidden, in the user's list order, with its records and resources attached. It should update live when notes, records or resources change. Hidden notes must never appear there, whether viewing all categories or one category.

Today the DAO's only stream over active items is getActiveItemsFlow. Its query groups on checklistItems and keeps only rows whose checklistItems is set and whose whenToRemind is above zero. That makes it a reminder/checklist feed, not a list of notes. Nothing else in the DAO gives me a live stream of one state's notes in position order with their relations loaded. So the repository has nothing to return when the home screen asks for all categories.

I'll add an abstract getVisibleItemsFlow(state: Int) to ItemDao and implement it in ItemDaoImpl. Its query is "SELECT * FROM Item WHERE state = ? AND isHidden = 0 ORDER BY position ASC", with the state bound as a long. I could instead reuse a broader flow and drop hidden rows in memory, but filtering in SQL avoids reading hidden rows and fetching their records and resources for nothing. Passing the state as a parameter keeps the query usable for archive or trash later. The repository passes NoteState.Active().code for now.

The body follows the same pattern as the other relation-loading flows in ItemDaoImpl. It runs in a transaction, walks the cursor once to collect item ids into the two LongSparseArray maps, and bulk-loads records and resources through the existing _fetchRelationship helpers. Before those loads it rewinds with moveToPosition(-1), and after them it builds ItemAndResourcesCached rows. Without that rewind the second pass would see no rows and every emission would be empty. The flow must watch Item, Record, Resource and ItemWithRecordCrossRef, because a change to any related row changes what the list shows. The cursor closes after each run. The statement is reused by every collection of the flow, so it is released only in finalize, not per run.

Edge cases. An empty result must emit an empty list, not fail. The result list is presized from getCount on each run, since the count changes between runs. If an id has no entry in either relation map, the code falls back to a new empty list, so the collections are never null. Nullable columns must come through as null rather than as empty objects: checklistItems and text decide whether Checklist and Note exist at all, and categoryId stays nullable too. Ordering by position must hold even when positions aren't contiguous.

In ItemRepositoryImpl, observeItemsByCategory branches on ItemRepository.ALL_CATEGORIES. For all categories it uses the new flow. For a single category it keeps getCategoryItemsFlow and filters out rows whose noteItem.isHidden is true before mapping to the domain model. That in-memory filter is a bit asymmetric with the SQL one, but it avoids touching the category query. The repository also needs a NoteState import. GetNotesByCategoryUseCase and the HomeViewModel wiring probably need a look to confirm they call observeItemsByCategory.

A HomeViewModel test over the real database, using DatabaseModule the way the app builds it, should pin this down. Hidden notes are absent under all categories and under a specific category. Notes in other states are excluded. Order follows position. Records and resources arrive attached. Inserting or updating a note makes the list emit again. Collecting the flow a second time still gives full results, which guards the cursor rewind and the statement reuse across runs.